JavaRewriterMerger holds throwaway local variables that are assigned once and used on the very next line, such as a list added straight into a set and an Optional copied into another name. They add noise and obscure intent. The cleanup should be tidied without changing behaviour, consistent with similar cleanups elsewhere.

In the merging loop, getConsecutiveNodes(node, nodes) is stored in a local called list and then added to the merged set on the next line. In the Parameter insertion branch, maybePrev is copied into prev only to call prev.get().getRange(). Neither local carries extra meaning. The prev alias is actually misleading: it holds the Optional, not the previous node. So I inline both, calling merged.add directly on the result and reading maybePrev.get().getRange() inline.

Behaviour stays identical. Both are straight aliases with no reassignment, and evaluation order does not change. I keep the explicit Optional<Range> maybePrevRange because it is checked with isPresent afterwards. The same single-use-local cleanup is going into JavaModifier, LumoRewriterUtil and FlowComponentQuirks. No new tests are needed. The existing merger tests, covering parameter insertion after a previous parameter and grouping of consecutive nodes, should pass unchanged.